When pages are added in the arrange-page screen via setItemQuantity, the backup copy of the photo book is taken only after the new pages are already added. Discarding or reverting the arrangement then cannot restore the book as it was before. The backup must reflect the book's state before this edit.

Right now setItemQuantity checks the quantity, broadcasts the book-edited event, and adds pages to the current photo book, either with addThemeIds or through the other branch. Only after that does it lazily fill m_temp_book with getCurrentPhotoBook().doCopy(true). So the first time pages get added, the snapshot already holds those pages. Anything that later uses m_temp_book to roll back would probably keep the addition it was meant to undo.

The fix is to move the lazy copy ahead of the broadcast and the addPages calls, so it runs right after the quantity guard. I'm keeping the null check so that only the first edit sets the baseline and later calls don't overwrite it. I could instead take the snapshot when the fragment opens, but this method already sets it lazily, and other places that assign or clear m_temp_book still need checking. A test should add pages on a fresh fragment, then confirm that m_temp_book has the original page count and that a second call leaves it untouched.